In HWVideoDecoder, the code that copies decoded frame bytes into the per-plane buffers names its lambda parameter `p` in all three plane branches. The single letter says nothing about what the buffer is, so the copy logic is harder to read and review. Give the parameter a name that states it is the destination buffer, and keep the behavior exactly as it is now.

For each plane, the decoder first makes sure a direct ByteBuffer exists with enough capacity, allocating a new one with allocateDirect if needed. It then copies into that buffer through an `also` block whose parameter is called `p`. The block rewinds the buffer to position 0, puts the right slice of `data`, and rewinds it again. Plane 0 copies starting at offset 0 for `size` bytes. Plane 1 starts at `size` for `size1` bytes. Plane 2 starts at `size + size1` for `size2` bytes. Inside the block, `p` sits next to the source array `data`, and the name does not make clear which one is the destination, so a reader has to stop and work it out.

I will rename `p` to `dstData` in all three branches so they stay consistent and the destination reads clearly against the source. I could have used `it`, but `it` already refers to the outer frame object here, so an implicit `it` would shadow it and make the code more confusing. This is purely a rename: the offsets, lengths, position resets and allocation checks stay the same, and nothing outside the lambdas changes. Existing decode behavior is the only thing to check. The plane buffers should hold the same bytes at the same offsets as before.